The concert flow breaks in several places when input is unexpected. A ticket ID containing letters, leading zeros or too many digits is not looked up as scanned. Tapping the manual or barcode buttons before the concert list arrives can crash. A concert list that fails to load leaves the screen empty with no way to retry. A failed seat download leaves the progress dialog up and the confirm button dead. Seat descriptions with one value or no colon crash the result screen. Networks other than Wi‑Fi or mobile do nothing. Each of these should recover or behave normally.

In the concert list screen, the barcode callback stores the scanned contents and then builds the ticket ID with `String.valueOf(Integer.parseInt(...))`. So "TK999" throws, "0999" loses its leading zero, and "99999999999" overflows an int. The ID is an opaque token from the ticket, not a number, so I will pass it through exactly as scanned. The check I want is simple: after scanning "0999", "TK999" or "99999999999" and dismissing the wrong-seat dialog, `get_App_barcode_id()` on the response model equals the string that was scanned.

The `bt_input_manual` and `bt_barcode` listeners both index `appNetworkConcertItemDataModelList` by `poster_ViewPager.getCurrentItem()`. Before the concert list response arrives the pager is still null. An early tap either crashes or disables the other button for good. I will make both listeners return early while the pager is null. I prefer this to disabling the buttons in the layout and re-enabling them later, because it touches nothing else. To test it deterministically I hold the async task with `ShadowPausedAsyncTask.overrideExecutor`, tap both buttons, assert that nothing was started, release the task, wait for the concert name, and confirm that a manual tap then opens `InputManualActivity`. I need to check that the executor override does not leak into other tests.

The concert branch of the response handler accepts whatever list comes back. A failed load or parse probably ends in an error model, and that leaves the screen empty with no retry. When that happens it should show the network dialog. The test points `url_app_concert_list` at a missing path and waits for the `splash_internet_dialog_titel_text` dialog. Both activities also gate requests on `getType()` being WIFI or MOBILE, so ethernet or a VPN silently does nothing. `isConnected()` is the condition that actually matters there.

`InputManualActivity` registers `messageReceiver` on every picture response but unregisters it only once, in onDestroy, so a second lookup piles up receivers. A `receiver_registered` flag will make it register once. The concert list probably has the same pattern, so it gets the same flag. The tests count the receivers matching `ACTION_DOWNLOAD_COMPLETE` through the shadow application. There should be one after two wrong-seat lookups, and none once an `ActivityController` has taken the list through pause, stop and destroy. The existing manual wrong-seat test also asserts one receiver. For failed downloads, the progress dialog and disabled confirm button are currently released only on success, and they should be released whenever the download ends. I will pull the request lookup out of `completeDownload` into a shared helper. The failure test can then mark the request `STATUS_FAILED`, broadcast completion, wait for confirm to be enabled, and expect no dialog to be showing.

`ConcertResultActivity` splits the description on ':' and reads `inputList[1]`. It also logs `pickerResult[1]` and indexes `pickerResult` by the label index, so "Standing:A" and "Gate|Standing" both fail. Without a colon the whole description should be treated as the labels and the values left empty. The log should read only index 0, and the row loop must tolerate fewer values than labels. The `toSplitSting` helper and the `TicketCheckActivity` rendering still need a look, because the ticket check should show the same rows once the seat is saved.

The test feeds both descriptions through a `Pv39PacketReceiver` set as the barcode input. It asserts the rows helper returns "Standing","A" and "Gate","Standing" respectively. It then saves the ticket for the "LightStick" product and expects the ticket check screen to produce the same rows. A null description still gives a null array, and I am not changing that here.